When a message arrives while the app is in the background, after the activity has been paused with a chat open, handling it goes wrong. The delivery-report store is closed on pause, but incoming messages still need it. The open chat is also not refreshed when the recipient field holds the number in a different form than the trimmed sender, such as with a "+48" prefix. A message that comes in while paused should be stored and looked up normally, and the matching open chat should show it.

In this class every method works on the inherited db field. That covers inserting a report, checking whether an md key is known (isMD), reading the status pair (status) and collecting unfinished md keys (czyJestCosDoSprawdzenia). According to the task, the app closes this store on pause. The field then probably points at a closed database, so a message handled in the background fails at the first query or insert.

I could reopen db in onResume or null-check it in each method. But a message can arrive before any resume happens. The helper's own getWritableDatabase() already returns the open instance or opens a new one. So I route every call in this class through it, and do the same in DBOperatorzy, which a message also reaches. I note this in the DBBase class comment. Cursors are still closed after each read, as they are now. The rest of the class and other stores that use db still need a look, in case a message path touches them too.

The second half of the problem is in BramkaSMSActivity. The refresh compares the recipient field to the trimmed from with contentEquals, so "+48601234567" never equals the trimmed number. I switch the check to endsWith. The test helper that builds PDUs has to accept a "+" international sender (type 0x91). The new test opens a chat, pauses and stops the controller, receives a message from the same number, and expects the message list to hold two entries.